Skeleton loading placeholders come from several places: an object holding blank text and a shimmer helper, plus separate placeholder packages with their own names. Screens should draw the same placeholder text and shimmer from one place, so loading states look consistent and the duplicates can go.

Right now this formatter reaches the hidden-value placeholder through the `SkeletonUtils` object, returning `SkeletonUtils.blankText` when `format` is `DynamicValueType.HIDDEN`. Other screens do the same, calling `SkeletonUtils.shimmer(Modifier, isLoading)`, while some import `placeholderText`, `PLACEHOLDER_TEXT` or `loadingPlaceholder` from separate placeholder packages. I want one set of helpers: `blankText` and `shimmer` as top-level declarations in `app.skeleton`, with `shimmer` as a `Modifier` extension so call sites read `Modifier.shimmer(isLoading)`.

Here the only use is the HIDDEN branch, so I switch the import and reference the bare `blankText`. I also import `shimmer` to match the other call sites, although this file probably doesn't call it. The other branches are untouched. In files that use the old placeholder names, I alias the imports rather than rename every use, which keeps those edits small. I still need to remove the old object and packages, and make sure nothing else refers to them. A test should check that a HIDDEN property formats to `blankText`.